Today OrganizacaoMilitarService is an empty class, so code that needs the military organization this installation serves (for example, to stamp it on an Entrada) has no way to get it. It should return the configured organizacaoMilitar setting, the way other settings of the module are read.

The class has no body, yet entries carry an organizacaoMilitar field, and callers need to fill it from the installation's configuration. PropriedadeManagerBean reads settings from /propriedades.properties, where a System property of the same name overrides the file. It is bound as PropriedadeManagerBean/local, and its interface now exposes encontrarValor. So I follow the same static-access pattern that UsuarioService, EntradaService and FechamentoService use. I make the class final with a private constructor, look up PropriedadeManagerBean/local through a new InitialContext, and ask for "organizacaoMilitar". I wrap NamingException in a RuntimeException so callers aren't burdened with a checked exception. I don't cache the value, so a changed System property is seen on the next call.

The method returns null when the setting is undefined, because encontrarValor returns null then. Callers should probably handle that. A test could set the System property organizacaoMilitar in the embedded container and check the value that comes back. DeployTest already checks that the bean is bound.